The ID card reading screen animates the home notice with an animation library under com.animation (Animator2, ViewAnimator). This should move to the NineOldAndroids library so the notice code uses the same animation API as the rest of the app. The dismiss slide-up and the later slide-in must keep behaving exactly as they do now.

Today ReadConfirmListener clears the notice through Sdk.clearNotice(). It then slides the home notice layout up by its own height over 200 ms. When that ends it sets the layout GONE and moves it back down by its height, so that NoticeSlideInTask starts from the resting position. The listener is an AnimatorListenerAdapter whose onAnimationEnd takes a com.animation Animator2. NoticeSlideInTask and IdCardReadPanel use the same pattern. The swap has to happen in all of them together, because the listener signature is tied to whichever library the ViewAnimator call uses.

NineOldAndroids offers ViewPropertyAnimator.animate(view), translationYBy, setDuration, setListener and an AnimatorListenerAdapter whose onAnimationEnd takes its own Animator, so the call chains map one to one. I only change the imports, the class name and the parameter type. The durations and the sign of each height offset stay the same. The risk is a missed @Override that still names Animator2. With @Override still present it would not compile, so it could not quietly overload and stop the hide from running. Any other users of com.animation still need a look. A test should check that after dismissal the notice ends GONE at translation zero, and that a later slide-in ends VISIBLE in place.